In SelectCityViewModel, the two region/city request methods log "Nonce_Str 为空 , 请求操作终止" or "Token 为空 , 请求操作终止" ("empty, request aborted") when the nonce or token is missing, but they do not stop. They go on to build headers, sign and send the request anyway. When either value is empty, the request should really be abandoned, and callers should still get back the result object they observe.

Today each method fetches Nonce_Str from StringUtils.getNonceStr() and Token from StringUtils.getToken(). It checks each with StringUtils.isEmpty, but the brace-less if only covers the log call. Execution falls through into header construction. In the first method a comment says Access-Id, Nonce-Str and Token must be in the map before getSign runs, so going on with an empty value probably yields a bad signature and a wasted or rejected call. The log text promises an abort that never happens. The fix is to brace each of these checks and return right after logging. The first method returns mRegionsCitiesResult200 and the second returns mRegionsCitiesRegionIdResult.

I return the same member object the method would normally hand back, not null. Callers most likely observe that returned object, so a null would push a crash onto them. An early return that posts nothing leaves observers simply untouched. The Access_Id check just above uses the same log-only pattern, and it still needs a look. A test should pin down that with an empty token or nonce, no network request is made, the method returns the same instance as its field, and no value is posted to it. With both values present, the request should go through as before.